The saber item classes each keep three fixed UUIDs for their extra attribute modifiers, but they are named UUID_0, UUID_1 and UUID_2. That says nothing about which modifier each one belongs to. To learn it, you have to trace each UUID to the builder.put call that uses it. This is tedious and easy to get wrong, since the same pattern repeats across several saber items. Give these UUIDs names that say which attribute they serve. The UUID values must not change, so held items keep the same modifier identities and behave exactly as they do now.

In getAttributeModifiers, when the slot is the main hand, the Promethium saber starts from super's modifiers. It then puts its own entries into the builder: f_22283_ under the inherited f_41375_, block reach +1, entity reach +1, and f_22278_ +0.1, all as ADDITION. The three modifiers without an inherited UUID use UUID_0, UUID_1 and UUID_2, in that order. The Javadoc says only that there is one UUID per added modifier. Nothing in the names ties a UUID to its attribute. A reader has to line up the index with the order of the put calls, and that order is just a convention. The Wooden, Titanium, Iron and Diamond sabers all follow the same pattern.

I want to rename the constants after the attributes they serve: BLOCK_REACH_UUID, ENTITY_REACH_UUID, and KNOCKBACK_RESISTANCE_UUID for f_22278_. The meaning of f_22278_ is unclear from its name. Every saber gives it the same small +0.1 ADDITION, and I am treating it as knockback resistance. That is probably right, but it is worth confirming against the attribute registry. Another option is one shared set of UUIDs or a helper that builds the modifiers. I am not doing that. Each saber has its own distinct UUID strings, and merging them would change the modifier identities of existing items. A pure rename leaves the UUID strings, amounts, operations and slot check exactly as they are.

The other saber classes need the same rename so the naming stays consistent. Other items may still use the old index-style names and probably deserve a look too. Because the constants are private static final, nothing outside each class refers to them, so the rename stays local. There is no behaviour to test that differs. A test can still pin down that, in the main hand, each saber returns reach and f_22278_ modifiers with the same UUID values and amounts as before, and that other slots return super's map unchanged.